When a prayer's audio fails to load on the play button, nothing plays, yet the row still looks like it is playing and the user gets no message. In that case the row should go back to not playing and the user should see a short notice that the audio could not be played.

Right now the play button's click listener, AyatPlayClickListener, sets up AyatListActivity.mediaPlayer and attaches a PlayerCompletionListener. If that setup throws an IOException, the catch block only prints the stack trace. The selection was probably set before the attempt, so AyatListActivity.selectedPosition still points at this row and the adapter keeps drawing it as active. The completion listener is set inside the try, so a failed load probably never registers it, and nothing will reset the row later.

In the catch block I set selectedPosition to -1, call notifyDataSetChanged on the shared adapter so the row redraws as idle, and show a short Toast on itemListener.activity. The row-tap path in AyatItemClickListener fails the same way, so it gets the same handling and the same message text. I am not retrying or trying a fallback file, because the user just needs an accurate screen state and an explanation. A test should make the audio load fail and check that selectedPosition is -1 and that the toast text appears.